On the third-party account binding screen, tapping the QQ, Sina or Renren button to bind an account does not start the bind flow. It goes down the unbind path instead. Users cannot link these accounts from this screen. Each button should bind when its label says the account is unbound, and unbind otherwise.

The click handler picks between binding and unbinding by comparing each button's current text with a string resource. The comment says the labels set in Init carry the state. Right now the QQ, Sina and Renren branches compare against R.string.setting_binding. If Init labels unbound accounts with the plain "bind" text, that comparison never matches. Every tap then falls through to unBindAccount, or to the QQ unbind branch, so mTencent.login and bindAccountAsyn are never reached. The fix is to compare against R.string.setting_bind, which is probably the label Init assigns. I still need to check Init, and any code that relabels a button after a bind or unbind result, to confirm which resource is used.

I am keeping the label-as-state design rather than adding a separate flag, because the rest of the screen relies on it. I will change all three branches the same way so the buttons stay consistent. A test should set each button to the bind label and check that tapping it starts the bind path. It should also check that a bound label still leads to unbind.